The pairing device configuration screen still writes its device settings through explicit Java-style setter calls such as setScanResetConfig, setRelayNode, setElectionMode and setStatusOnChange. Neighbouring fragments in the same codebase are moving to idiomatic Kotlin property assignment. This screen should read the same way. The traffic, non-flooded and retransmission switches, and the up-on-change handling in the periodic save path, should assign these fields directly. Behaviour must not change: the same values get written, and saves happen at the same moments. The goal is consistent, readable Kotlin that matches the rest of the fragment and its siblings.

Right now the switch listeners in this fragment call setter methods on viewModel.deviceSettingsData. The traffic switch picks YouthConstants.MONITOR_ENABLE or MONITOR_DISABLE for scanResetConfig based on isChecked. The non-flooded switch does the same for relayNode, and the retransmission switch for electionMode. After each write, deviceSettingsViewMOdel.saveConFiguration is called. In the save logic, statusOnChange is set to 2 when statusUpOnChange is true and to 1 otherwise. That happens in two places: the branch where a custom volt value exists and periodic is on, and the branch where periodic is off. The periodic-off branch also zeroes statusPeriodicTime.

This style is inconsistent rather than broken. Elsewhere in this same file the code already reads deviceSettingsData.electionMode-style properties, and statusPeriodicTime is assigned as a property. So the Kotlin property accessors probably exist, and the setter calls are leftovers. The sibling fragments are getting the same treatment. The pairing pop-up is moving conOrNot, feedback, capability, electionMode and feedBackTime to assignments. The settings fragment uses status, deviceType and scheduleViewModel as properties. The zone details fragment uses isEmptyList, deviceName and the adapter fields the same way.

I'll do a mechanical swap, replacing each setX(value) call with x = value. I won't wrap the if/else in a single expression like scanResetConfig = if (isChecked) ENABLE else DISABLE. That would be tidier, but it changes the shape more than this cleanup needs to. It would also make the code diverge from the matching blocks in the pop-up fragment, which keep the if/else. Keeping the branches also leaves the existing comments next to them accurate.

The assignments only compile if the setters map to Kotlin-visible properties with matching names and types. scanResetConfig, relayNode, electionMode and statusOnChange must each be mutable, and the integer literals 2 and 1 must fit their type. I still need to check the deviceSettingsData class to confirm each field is a var with a public setter. I also need to confirm that no setter carries side effects the property path would skip. If the data class is written in Java with standard getter and setter pairs, Kotlin's synthetic properties call the same setter, so nothing changes. Ordering matters too: the postValue calls must still run before the field is written and saveConFiguration after it, exactly as before.

Tests should pin down the outcome, not the syntax. Toggling each switch should leave the expected MONITOR_ENABLE or MONITOR_DISABLE value in scanResetConfig, relayNode and electionMode, and trigger one saveConFiguration call per press. The periodic save path should set statusOnChange to 2 when up-on-change is on and 1 when it is off, in both the periodic-on and periodic-off branches. In the periodic-off branch, statusPeriodicTime should also be reset to 0.0.